The comments in CountdownPage are boilerplate that only repeat the class or method name, such as "Page controller for 'Countdown'" and "Handle feed responses for page 'CountdownPage'". They tell a reader nothing about what the page does. I want the header to describe the page's role. Comments that just echo a method name should go, so the meaningful inline comments stand out.

The class header calls CountdownPage a "Page controller for 'Countdown'". It hides the facts a maintainer needs: this is page 1001, it loads the track list and then the countdown, and it opens schedule page 1002 when that chain finishes. The comments above onDataLoaded, reload and handleMenuEvent restate their names. Each method already has inline comments that explain the real behaviour: a null payload means failure, reload restarts from the track-country feed, and the meaning of menu ids 2000 and 2006. So the name-echo comments only add noise.

I will rewrite the header to state the page number, the load order and the page it opens. I will delete the three redundant method comments. On handleNetworkEvent I keep a short note, because it says something real: the method returns false and does not handle dispatched events. The code itself does not change, so behaviour is the same and no test is needed.